The public home screen never registers the device with the server. Nothing records that a device has been registered or which id the server assigned it, so the backend has no record of installs. The home screen should register the device once, on its first start with a network connection. It should store the id the server returns and remember that registration is done. Later starts must not register again, so a device never piles up duplicate registrations on the server.

Today HomeWallActivty's onCreate checks isHaveNetworkConnection() and calls downloadMasters(), then goes on to the push notification setup. It never contacts the server about the device itself. The need is a one-time registration keyed on the device identifier from getIMEI(this). The app collects no e-mail or mobile number, so both go to the server as empty strings. A DeviceRegistrationService in the services.registration package does the call. Its completed() callback should save the returned id under "AppRegistraionID" and set "IS_DEVICE_REGISTERED" in the LoginPreference preferences. The exact key spelling still needs a check against that service.

I gate the call in onCreate next to the masters download. It runs only when there is network and sharedpreferences does not already hold IS_DEVICE_REGISTERED as true. The alternative is to call it on every start and let the server dedupe. I avoid that because it costs a request each launch and leans on server behaviour I can't see. If the first start is offline, or the call fails before completed() sets the flag, the next online start simply tries again, and that is what I want.

HomeWallActivtyTest should pin this down. It sets Settings.Secure ANDROID_ID to a known value, which is probably what getIMEI falls back to. It starts home, waits for the flag, and asserts that the stub server saw exactly one registration for that id, equal to the stored AppRegistraionID. A second start, detected once two svDialog dialogs have shown, must leave the server's registration list unchanged. The stub server also needs a registrations(id) accessor, and the class javadoc should mention device registration.